Text fallback formatting ("show this value, or a placeholder if it is empty") is called through StringUtils2.fallbackIfEmpty all over the UI code: trade quotes, broker lists, ETF grids, charts and adapters. That grab-bag utility class mixes unrelated helpers. Display fallbacks should instead come from a dedicated text-formatting utility, so that formatting concerns sit together. Every caller should keep showing exactly the same placeholders as today.

In this fragment, the best bid and best ask labels (buyFirstText, sellFirstText) get their text from StringUtils2.fallbackIfEmpty(price, "-"). The price then feeds ColorUtil2.getRateColor for the text color. The same call, with placeholders of "--", "" or "0.00", appears in many other classes. I want the fallback helper to live in com.draledor.common.tools.TextFormatUtils, and every call site should point there. StringUtils2 keeps its parsing helpers such as parseDoubleOrZero and parseFloatOrZero, and callers still use those, so I only repoint the fallbackIfEmpty calls. I leave those imports alone.

The move must keep behavior identical. The placeholder argument stays per call site ("-" here, "--" elsewhere), and empty or null input should produce the same result it does now. I still need to check that TextFormatUtils.fallbackIfEmpty matches the old null handling and return type for both Java and Kotlin callers. A test should pin down that null and empty input return the given fallback and that non-empty input passes through unchanged. I also have to sweep the other modules so that no caller is left on the old method.